TownMapScreen has accumulated dead code that makes it harder to read. The constructor reads ShopData.labels into a local that is never used and creates a Vector that is immediately thrown away. Several catch blocks copy the caught exception into a throwaway local before printing it. The class should be tidied so that it contains only code that does something. Behaviour must not change: construction, the two stage requests and the slot loading should work exactly as before.

Right now the TownMapScreen constructor starts with two statements that have no effect. It assigns ShopData.labels to a local array nobody reads, and it constructs a new Vector that is never stored. After that it sets hpText, screenState and message. The java.util.Vector import exists only for that discarded allocation. In the image-loading catch, the IOException is copied into ex2, which is never used. In the two request senders, for opcodes 1092 and 1091, and in the slot-loading catch, the exception is aliased as ex or e3 and then printStackTrace is called on the alias. None of these temporaries changes behaviour. They only add noise.

I'm removing the dead statements and the now-unused Vector import. Each handler will call printStackTrace directly on its own parameter, and I'm renaming the e2 catch parameter to e to match the others. I'm keeping the handlers themselves and their caught types (IOException versus Exception). Restructuring the error handling would be a behavioural change, which isn't the point here. One thing to confirm is that reading ShopData.labels has no side effect I'd be dropping. A plain static field read shouldn't, though first touching ShopData could in principle trigger its class initialisation earlier than it otherwise would, so that is worth a quick look. No other files need to change. There is nothing new to test. The checks are that the class still compiles and that opening the town map still loads icons, sends the stage requests and selects slots as before.